The points-exchange tests build their sample history by writing finished orders straight into the fake backend's member state. They hard-code ids, order numbers, statuses, tracking numbers and dates, and they force later states by changing a status field directly. So the tests never check that a real exchange, shipment, receipt confirmation and rating actually produce the orders the screens display. The wanted outcome is a fixture that builds the member's history through the same requests the app sends. Assertions should then read ids, numbers and times from the orders that result, not from fixed literals.

Today `exchanges()` pushes four canned maps into `member().orders` through `PointsAnswers.order(...)`, one for each state: to be sent, sent by SF, received, and rated. The ids "1001" to "1004", "JF20241002" and the 2024-05 dates are all invented by the test. Several tests reach the next state by calling `PointsAnswers.find(member(), id).put("status", ...)`. `recordsLoadTheNextPageWhileMoreRemain` pads the list with eight inserted "旧兑换" orders. So the backend's exchange, confirm-take and report handlers never help build the fixture. Their id and number generation, and the send/receive timestamps, go untested.

I want the fixture to go through the app's own request classes. `PriceExchangeGoodPost` exchanges a good: it carries the pay password, quantity 1 and a full address, and runs after `payPassword("123456")` is set. `IntegralConfirmTakePost` confirms receipt and is awaited until status "6". `PostReportIntegralOrder` files a five-star "很好用" rating with express comment "送得很快" and is awaited until status "7". Shipping has no client request, so I call a `send(orderNumber, carrier, trackingNo)` helper keyed by order number. That helper is probably in the shared test base or backend and still needs checking. Exchanging costs points, so `member().points` must be set first. The four goods add up to 1800 with the old prices (500 + 800 + 300 + 200), so I set exactly that. For paging I use twelve exchanges of g4 with 2400 points, so g4 must cost 200 in the backend's catalog.

Each helper has to hand back the exact order it produced. `exchanged` records `member().orders.size()` before the request, waits until the list grows, and returns the map at that index. This assumes the backend appends new orders at the end. If it prepended them, indexes 0 to 3 would no longer match g1 to g4, so I need to confirm the append order. `details(String)` becomes `details(int)`, the position among the exchanges. Assertions then read `integral_order_id`, `order_number`, `send_time` and `receive_time` from `member().orders.get(i)`. This replaces the literals and the old "made on 05-03" comment, because the times now come from whatever clock the backend uses.

The "twice is refused" tests should reach the second state by the real route, not by writing to the map. So `confirmingReceiptTwiceIsRefused` calls `received(...)` on order 1. `ratingAnOrderTwiceIsRefused` calls `rated(...)` on order 2 while the rating screen is open. The screen's own submit must then get "该订单不能确认收货" or "该订单不能评价". That tests the backend's state guard instead of a field we set ourselves.

One visible side effect is that 雨伞 is now rated through the real report endpoint, so it shows up in the member's ratings. The expected text in `theMembersRatingsAreListed` grows to include "雨伞|很好用|5星|" after 帆布包. The check that the records screen opens details for 蓝牙耳机 now compares against that order's generated id.

The backend side probably needs changes too. It must generate order ids and numbers, stamp send and receive times, expose the shipping helper, and maybe drop the `PointsAnswers.order` factory. The tests should fix that each real step moves status 4 to 5 to 6 to 7. They should check that the displayed order number, carrier line and tracking times match what the backend recorded, and that repeat confirm or rate attempts are refused. `JSONException` from building the `goods_set` entry is turned into an `AssertionError`.